Many call sites still cast the results of the config's template and feed lookups, and a few other expressions, to types they already have. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In the map builder, both template lookups are cast with (SLTemplateModel) on the result of Session.getInstance().getConfig().getTemplates().get(...). The same pattern appears across the app: template lookups cast to SLTemplateModel, feed lookups through getFeeds() cast to SLFeedModel, a (String) cast on viewData in the form builder, a (View) cast on findViewById, and (SQLiteDatabase) casts on getWritableDatabase(). These casts are probably left over from before the collections were generically typed. The compiler flags them as redundant, so the getters probably already return the right types. I drop the casts rather than adding suppression annotations or helper accessors. That is the smallest edit that clears the warnings.

This only holds if each accessor really returns the exact type. I will confirm the declared return types of getTemplates(), getFeeds(), getWritableDatabase() and viewData's type before compiling. Otherwise a now-needed cast would fail to build. Runtime behaviour, null checks and the Module.getTemplate NullPointerException handling stay as they are. A clean build with no new warnings is the real test. Existing tests for template and feed lookup should pass unchanged.